Several SDK test classes drive the same steps by hand, and each does it a little differently. The steps are opening the login screen, registering an account with the password "secret1", and logging in with a name and password. AccountTest has its own private helpers for this, while PhoneAndPasswordTest, SessionTest and FloatMenuTest each copy the register sequence inline or in their own private method. When a view id or the agreement step changes, every copy has to be fixed. The tests should share one set of these steps so every test class registers and logs in the same way.

Today AccountTest keeps private helpers: showLogin, which calls SDKGamesManager.showLogin and waits for the next LoginActivity; login, which types into bf_login_username_et and bf_login_password_et and clicks bf_login_btn; fill; and register, which fills the form, ticks bf_user_show_agreement and clicks bf_register_btn. Even so, its first test spells out the whole register and login sequence inline. PhoneAndPasswordTest and SessionTest have their own register(String) copies. The PhoneAndPasswordTest copy opens the login screen itself, and the SessionTest copy expects the login screen to be open already. All of them use "secret1" and wait for game.status to become "loginSuccess".

I will move these helpers into SdkTestBase as protected members. I will also add one method that starts from a given LoginActivity, resets game.status, clicks cg_register_user_btn, registers with "secret1" twice and waits for loginSuccess. Taking the LoginActivity as a parameter settles the split between the two old copies: each caller passes either next(LoginActivity.class) or showLogin(), so the method works whether the game opened the screen on start or the test reopened it. A name-only helper that always opens the screen would not fit the tests where startGame already opened it.

The base class then needs imports for LoginActivity, RegisterActivity and SDKGamesManager, and the subclasses drop the private copies and any imports they no longer use. The register helper that takes the screen must keep working for AccountTest's cases with mismatched passwords and other error cases. Because AccountTest's first test now resets game.status inside the shared method, it behaves the same as before. There is no new behaviour to test. The existing tests should pass unchanged, which shows that every caller still reaches loginSuccess and that the server holds the token.